The view binding classes for the register screen and the home page keep their clickable views in private fields with unclear names made of hex-like digits. Nothing in those names says which button or layout each field holds, so anyone reading or fixing the bind and unbind code has to trace the assignments. The fields should have names that say which view they hold. How the screens behave, including click handling and cleanup, should stay exactly the same.

In Register_ViewBinding, the constructor looks up sign_up_btn and LoginBtn. It assigns each to a target field, stores the view in a private field, and attaches a DebouncingOnClickListener. unbind() later uses those stored fields to clear the listeners and null the references, which drops the views' hold on the target. The two fields are called view7f0800ed and view7f080003. Those names are unclear, and they only make sense if you match them against their assignments. HomePage_ViewBinding has the same pattern with eng_lang and urdu_lang. I'm renaming both files together so the two bindings read alike.

I'll name each field after the target field it mirrors and add a "View" suffix: signUpBtnView, loginTxtView, engLangView, urduLangView. The suffix keeps these private holders apart from the target's own sign_up_btn, loginTxt, eng_lang and urdu_lang fields. I'm following the target field name loginTxt rather than the resource id LoginBtn, because that is the name the rest of the class already uses for this button. The fields are private, so every use is inside each class. Each rename has to cover the constructor assignment, the setOnClickListener(null) call in unbind(), and the nulling line, or the class won't compile. A test should check that clicking either button still reaches the target's click handler, and that after unbind() the views no longer have click listeners attached.